When a reload is stopped and clearing the reload flags leaves the gun's custom data tag empty, the item keeps its old custom data, so the stale reload keys stay on the stack. Stopping a reload should always clear those flags.

In stopReload I turn off ModSyncedDataKeys.RELOADING, copy the stack's CUSTOM_DATA tag, and strip the reload-related keys such as IsReloading, InCriticalReloadPhase and scguns:ReloadState. The copy is written back only when it is non-empty. If the reload keys were the only entries, the tag ends up empty and nothing is written, so the stack keeps the original component with every reload key still set. The gun can then still look like it is reloading after the stop. The code comment even describes this as leaving the tag as it was.

In the empty case I remove the CUSTOM_DATA component from the stack. Setting CustomData.of on an empty tag would also clear the keys. Removing the component keeps the stack free of an empty component, so it probably compares and stacks the same as a stack that never had the data. A test should start from a stack whose custom data holds only reload keys, call stopReload, and check that the component is gone. A second test should check that unrelated keys survive a stop.